TNT arrows ignore any base damage a bow sets, such as the boost from a Power enchantment, and always hit as though base damage were 2.0. The arrow's damage on hitting an entity should scale with its actual base damage, as ordinary arrows do.

Today the entity-hit handler computes damage as speed times a private `baseDamage` field fixed at 2.0, clamps the product to 0 through Integer.MAX_VALUE, and rounds it up with `Mth.m_14165_`. That private field duplicates the base damage the parent `AbstractArrow` already keeps. Whatever a bow writes to the inherited value, probably through the parent's setter, never reaches this calculation. The fix is to delete the private field and read the inherited value through `m_36789_()`. I prefer that to mirroring or syncing the field, because one source of truth cannot drift. I still need to check the rest of the class for other reads or writes of `baseDamage`, since those would stop compiling once the field is gone.

The clamp and the later crit branch under `m_36792_()` stay as they are. They simply receive a larger base figure, so the existing cap against overflow still applies. The comment should now say that 2.0 is only the default. A test should pin down that speed 3.0 with the default base still gives 6.0 before conversion. It should also check that the same speed with a raised base, say 3.0, gives 9.0, which proves the bow's value is honoured.